Stickers sent into a room do not show as images in the timeline. The sticker event reaches the room, but the timeline treats it as an event it does not display. Stickers should appear as their image, like a picture message, so people can see what was sent.

Right now getLastMessageContent parses a poll start into MessagePollContent. For anything other than a poll start or "m.room.message" it returns null. So an "m.sticker" event gives no content, and the item factory never reaches an image branch for it. I am adding a branch that parses an "m.sticker" clear content into MessageStickerContent with the Moshi adapter. Like the poll path, it runs inside runCatching, so a malformed sticker yields null rather than a crash. Stickers are not edited, so they skip the edit-summary lookup that normal messages use.

Other parts have to change with this. TimelineItemFactory must send "m.sticker" to messageItemFactory. MessageItemFactory needs a MessageStickerContent case that goes through buildImageItem with the sticker's url, mime type and dimensions. A tap on a sticker should not open the image viewer. The sticker test should sync after sending, then check that a thumbnail view appears and that no text mentioning "m.sticker" is shown.